The class that resolves and pings hosts on a daemon worker thread is called `Pinger2`. The name says nothing about what it does and suggests a second, duplicate pinger. It should be renamed to something descriptive, and every caller across the client updated to match, with no change in behaviour.

`Pinger2` is a `Runnable` that owns a FIFO task queue, a stop sentinel and one worker thread. It also hosts several static helpers that other code reaches through the class name. Callers include the script dispatcher's opcode cases 368, 431, 615 and 835 (`runScriptOpen`, `pushSelectedIndex`, `runScriptBranch`, `pushWidgetLevel`), plus `sendSelectedOption` from `SynchronizedSlotHolder.resetScriptState` and `LoginProcessor`. The trailing "2" is unclear and misleading, so I'll rename the class to `PingService`. That matches what its doc comment describes: a service that resolves and pings hosts.

This is a pure rename. The file moves to match the class name, the constructor is renamed, and every static reference is updated. The method names and their integer or byte arguments stay exactly as they are. I'll leave the misplaced script helpers where they are rather than move them into other classes, because relocating them would widen the change beyond naming. Other files reference the class too, so I'll search the project for any remaining `Pinger2` text, including reflection or string lookups. Compiling successfully is the main check, and a quick run of a script that hits opcode 368 should confirm dispatch still works.